The configuration test only checks setup values, Zendesk categories and localization after a sync. It does not check that the products (carte) and the shops come down with it. Now that the app has a shop finder, a sync that misses those tables should fail the test.

Today the web services test runs the update calls, then asserts on what ends up in SQLite. It checks the required Android version through SSSetupDAO.configuration, checks that SSZendeskDAO.categories has two entries, and checks that the English localization contains the "annuler" string. Nothing checks the catalogue or the shops. That matters now because the new shop fragments read from SSShopDAO. A regression in how shops or products get stored would still pass this test.

The simplest fix is to extend the existing test rather than write a new one. I add count assertions through the DAOs' own read methods, SSCarteDAO.produits and SSShopDAO.shops, next to the Zendesk check. That tests the data after the real parse and store path. I expect 15 products and 3 shops, matching the fixture the test runs against. I need to confirm the earlier sync calls really populate both tables, and that those counts hold for that fixture, since the test will fail if they ever change. It needs two new imports.